The journal safety check stores a result for each journal: the verdict number and a hash of the entry content, never the content itself. Nothing reads that stored result back. Callers and tests cannot ask "what safety result is on record for this journal?" without going around the data layer.

I want a suspending lookup, keyed by journal id, that returns the stored safety result as its parsed message. It should return null when the journal has no record, and fail clearly when a record cannot be parsed. This lets the saved verdict be checked and reused without running the safety check again.

Right now this class does one of two jobs depending on which constructor builds it. The no-argument form is the media attachment JSON converter, holding a gson. The three-argument form wraps an insert adapter and an update adapter into an upsert adapter. Neither form can reach the journal safety result storage. I plan to add a third form that is built from the TeaspoonDatabase and keeps the journal safety result DAO in a new final `dao` field. The field is final, so both existing constructors must set it to null explicitly, as they already do for the field they don't use.

The database exposes this DAO through getProcessedPhotoDataDao. That name is unclear for safety results, so I will cast it to JournalSafetyResultDaoImpl and note in the doc comment why that getter is used. The read itself goes through AppUtils.performSuspending on `dao.database` with a connection callback. That matches how other suspending queries probably run. My reading is that the true and false flags mean read-only and no transaction, but that needs a look before I rely on it.

The callback prepares a select of safety_result from journal_safety_result by journal_id and binds the id as text. If a row exists, it parses the blob with MessageParser against Diagnostics.DEFAULT_INSTANCE. If there is no row, it returns null. An InvalidProtocolBufferException becomes an IllegalStateException, because a stored blob that cannot be parsed points to corruption, not a normal absence. The statement is closed in a finally block so it is released on every path, including a parse failure.

The writer of these records is the safety-check suspend block. It builds Diagnostics around a Telemetry carrying the verdict number and the content hash. It is moving into its own lambda file, and ContentSafetyChecker gains a text-check default that the journal check calls.

A test should do three things. First, save a result for a journal and read it back, asserting that the verdict and hash match. Second, assert that an unknown journal id yields null. Third, if it is practical, store a malformed blob and expect the IllegalStateException.